In the recommendation list, rows that show pictures and tags in three cells display the wrong tags. When pictures fill the first cells, the remaining cells skip the leading tag pairs. When there are not enough tags, a cell is still made visible and can show stale text or an icon from a recycled row. Each tag cell after the pictures should show the next tag pair, starting with the first. A cell with no pair should show no tag.

Right now the loop over cells from `offset` to 2 indexes the flattened tags list (title, value pairs) by the cell position itself. Cell i reads entries 2i and 2i+1. So with two pictures, only cell 2 gets a tag, and it takes tags 4 and 5 rather than the first pair. Worse, the icon, text and title are set VISIBLE before the size check. When the list is too short, the `tags.size()` guard just skips the setters, so the recycled view shows whatever it held before. The cause is mixing the cell index with the tag index. I'll compute a pair index as `i - offset`, so the first cell after the pictures reads pair 0. That's simpler than shifting the loop bounds, and it keeps the cell lookup as it is.

When a pair is missing, I'll set the icon, text and title to GONE. Blanking the text instead would still leave a stale icon from `setTagImage`. The other adapters with the same pattern (`feedPicCnt`, `pictureNum`) need the same fix, and the stale comment above the loop needs updating too. A test should cover these cases:
- With offset 0 and three pairs, cells 0 to 2 get pairs 0 to 2.
- With offset 2 and one pair, cell 2 gets pair 0.
- With offset 1 and one pair, cell 1 shows pair 0 and cell 2's tag views are GONE, even after rebinding a row that previously had full tags.